ReverseComparator orders memory IDs by sortKey and pairs by their Double second value, both in descending order, but it goes through an unclear helper, x4.n_2.c. The comparison should rely on a well-known, readable null-aware comparison so the ordering is obvious and easy to maintain.

Both branches of ReverseComparator's compare currently delegate to x4.n_2.c with the arguments swapped. For case 0 that is memoryId2.sortKey against memoryId.sortKey. For the default case it is pair2's second value against pair's, each cast to Double. Passing the second argument first is what gives the descending order. The helper's name says nothing, so a reader cannot tell from this class how it treats nulls or whether it is just a Comparable comparison. I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues, which documents that behavior: nulls sort before non-nulls, otherwise it uses compareTo. I keep the swapped argument order in both branches so the sort stays descending.

The Double casts stay as they are, so a pair holding a non-Double second value still throws ClassCastException, as the existing comment notes. Whether other callers of x4.n_2.c should switch too needs a look. A test should check that memory IDs and pairs come out in descending order, and how a null sortKey is placed.